The Downloads list keeps its own row holder class even though its rows hold the same pieces as the rows of recycler.Emitter: a title, an icon and a menu. Two holder classes for one kind of row is duplication. The Downloads list and its delete action should use the shared row holder, and the history code that calls it VideoHolder should still compile.

Right now VideoAdapter binds its rows through VideoHolder, setting thumbnail and name. ActionHandler keeps a VideoHolder too, next to the position and the VideoAdapter. StatusAdapter, the holder used by recycler.Emitter, already has a title TextView and an icon ImageView, and it probably has the menu view as well. So I can drop the duplicate and switch the type everywhere to StatusAdapter. In ActionHandler that means the import, the holder field and the constructor parameter. The field keeps the name holder, even though the type name reads like an adapter. That name is unclear, but renaming the class would touch every Emitter caller, so I'm leaving it.

Kotlin code in app.history may still refer to VideoHolder, so I'm adding a typealias to StatusAdapter instead of editing every call site. Java can't see the alias, which is why Java files like this one have to name StatusAdapter directly. In VideoAdapter, thumbnail becomes icon and name becomes title. I also need to check that item_video has view IDs matching what StatusAdapter looks up. Otherwise the Downloads list will crash when it binds a row. A test should check that deleting from the Downloads menu still removes the right position, and that the row shows the file name and its thumbnail.